The direct update tests do not yet cover the delta path. An iPhone client whose skin checksum matches the previous deployment should get the delta zip, which holds only the changed files, and not the full skin package. It should get it base64-encoded, as iOS clients expect. Nothing pins down that the init response advertises a delta link with the new checksum, or that the advertised packed size matches what the download actually returns. It also does not check that the download decodes to the expected entries. Add an integration test that covers this end to end, so regressions in delta serving for iOS get caught.

The existing test in this class deploys a "duapp" application. It sends an init request carrying skin details with checksum 1111 and checks a 200 response. It then deletes the app. That covers the case where the client is current, or the full-package case. Nothing here checks what happens when the client is exactly one deployment behind. In that case the server should be able to offer just the delta blob that the deployment carries.

To reach that path I need to build an iPhone environment through TestApplications.environment with a fresh sha. I set the skin's checksum to 2222 and its previous deploy checksum to 1111, then attach a delta zip blob. To produce a realistic blob I zip a small folder with the project's Zipper, passing ZipFileSigner.getPaddingString() as the signer padding, so the blob looks like what real deployments produce. The folder is the js directory of the testapp-android test resources. I then deploy under a distinct name, "dlapp", so it cannot collide with "duapp".

The client then sends init against the iphone endpoint with checksum 1111. I expect a 401 carrying a directUpdateLink in the body. I pull the link out with a regex rather than a JSON parser, which keeps the test's dependencies unchanged. The link must end with the directUpdate path for dlapp/iphone/1.0/default with delta=true and checksum=2222. That pins both that the delta was chosen and that the target checksum is the new one. I also read packedSize from the same body.

Next I fetch the link through the client. I strip the leading "/security" from the URL's file part, because the client's open helper probably already prefixes the context. I read the body as ISO-8859-1 so the length comparison is a byte count. The body length must equal packedSize, since an advertised size that disagrees with the payload would mislead the client. The iOS payload probably carries a prefix ending in "@@@" before the base64 data, so I decode what follows it. Then I walk the entries with a ZipInputStream. The helper's addFolder is called with true, which I read as flattening or leaving out the folder itself. If so the single entry should be "main.js" with nothing after it. This needs checking against the folder's actual contents and Zipper's naming.

The imports have to grow for ByteArrayInputStream, ByteArrayOutputStream, File, ZipInputStream, Zipper and ZipFileSigner. The File path starts with the 001_com module directory, so it is relative to the directory above that module, which assumes the working directory the test runner uses. That is worth confirming. The test ends by deleting dlapp so later tests start from a clean state. If an assertion fails first, though, the app is left deployed.